The notification code still goes through a custom `Notifier` wrapper to post and cancel notifications. That means a homegrown layer sits alongside the platform's standard compat notification manager. All notification posting and cancelling, including in the workout list activity, should go through the standard manager instead.

Right now `NotificationService` gets a `Notifier` from the context in two places. In `dismissNotification` it cancels ID 1. In `onHandleIntent` it posts the built notification under `NOTIFICATION_ID` 1. `ActivityListActivity.handleIntent` uses the same wrapper to cancel ID 5, and it does that twice. `NotificationManagerCompat` has the same `from(context)`, `notify(int, Notification)` and `cancel(int)` shape, so the swap is mechanical. I am switching call sites and not reworking the wrapper, because the compat class is the standard option and nothing here seems to need extra behaviour. Whether `Notifier` did anything beyond delegating still needs a look before I drop it.

The IDs must stay as they are. The service's 1 has to match between posting and cancelling, so each update replaces the single notification, and the activity keeps cancelling 5. I leave the duplicated cancel alone. Other users of `Notifier` probably exist and need the same swap. A test should check that posting and then dismissing leaves no notification with ID 1, and that a repeated update replaces that notification rather than stacking a second one.